The view model that receives the User result of the email check is called UserViewModel. The name says what it holds but not what it does, which makes the email-lookup flow hard to follow. It should be renamed to describe its role, and every handler that refers to it should be updated to match.

The class being renamed extends AuthViewModelBase<User>, and its only job is to receive User results from the email check. In this file, CredentialTaskHandler's tag 0 constructor takes one as its target. The tag 0 branch of onComplete casts target back to that type and then reads the email payload and the Credential extra. Once the class gets a name that states its role, both the constructor parameter and the cast have to use the new name. Otherwise the file won't compile. A mismatch would also break the cast at runtime. TaskResultHandler has the same pair: a tag 0 constructor and a default branch that casts, plus a comment that names the type.

I'm keeping this a pure rename rather than adding a new type beside the old one, because nothing in the behavior changes. The tag numbering, the payload and the extra all stay the same. Any other callers that build these handlers with the old type still need a look. A test should check that the tag 0 path still casts cleanly and still posts the User result.